The ad helper is awkward to use from the app's Java code. Its entry points for freeing an interstitial and for showing one can only be reached through the Kotlin object instance. Java callers also have no way to start ads while leaving the tag or the interstitial id at their defaults. On top of that, the helper still reads the personalized-ads setting through the old shared-preferences utility, which is moving to a new package under a new accessor name. Java callers need plain static calls, and the consent lookup must keep working after the move.

Today AdHelper is a Kotlin object with no @JvmStatic members. Java code has to go through AdHelper.INSTANCE to reach destroyAd or showInterstitial. Java also cannot use initAds's default arguments at all. I am exposing these calls statically under shorter names, release and show. Their bodies stay exactly as they are. release still destroys the interstitial, drops it from interstitialAds, calls CommonHelpers.throwIfNotNull on the initializedTags entry and removes that entry, so a later initAds can register the tag again. show keeps its contract: null when no holder exists (including before the SDK finishes initializing), false when the ad is not ready.

For starting ads from Java, I add a static load that takes a bit mask saying which arguments to leave at their defaults. Bit 2 means tag becomes "DEFAULT". Bit 4 means the interstitial id comes from R.string.applovin_interstitial_ad_id. I considered writing one overload per combination, but that multiplies quickly. The mask keeps a single entry point and documents 8 for rewardedAdId. load never passes a rewarded id, so that argument always falls back to initAds's own default, whatever the bits say. The edge case is a null tag or id whose bit is clear: the !! makes that fail at once instead of registering a bogus tag.

The preferences helper now lives in prefs with getPreferences, so the import and the setDoNotSell lookup of "isConfirmedPersonalizedAds" must follow. The default stays true, so do-not-sell is still set only after a decline. Every caller of destroyAd and showInterstitial needs updating, and that still needs a search. A test should pin down that load with mask 6 registers "DEFAULT", that show returns null for an unknown tag, and that release followed by load registers the tag again.